In the SMS getter/setter class, every setter names its parameter `message`, even when it sets an id, date, address or read flag. This misleads anyone reading the code or seeing parameter hints. Each setter's parameter should carry the name of the field it sets.

Right now `GetterAndSetterSMS` has nine setters: `setId`, `setThreadId`, `setAddress`, `setPerson`, `setDate`, `setBody`, `setType`, `setRead` and `setSentDate`. Each one takes a `String message` and assigns it to the matching underscored field. The behaviour is correct, but the name suggests every value is message text. Because all nine parameters share that name, a reader cannot tell them apart in signatures or IDE hints. The likely cause is a setter that was copied and pasted without renaming its parameter.

I'm renaming each parameter to its field name minus the trailing underscore, for example `id`, `threadId` and `sentDate`. The fields keep the underscore suffix, so `id_ = id` needs no `this.` qualifier and there is no shadowing. Assignments, types and signatures stay as they are, so callers need no changes and no test has to pin new behaviour. `FileGetterSetters` has the same `message` habit in `setDateCreated` and `setFileName`, so I'll fix it there too for consistency.